In BusinessResponseHandler, the boolean constructor parameter named isShowErrorDialog does not decide whether error dialogs appear. It only sets the field that decides whether finishRequest dismisses the progress dialog. The field's own comment has to warn readers about this mismatch. Callers reading the signature are misled, so the parameter name and the doc comment should state what the flag really controls.

Right now the private constructor takes a boolean called isShowErrorDialog and stores it straight into dialogActive. The Javadoc on dialogActive admits that, despite the constructor parameter name, the flag only gates the dismiss in finishRequest, and that showError clears it after showing a trade or server-data error. The public three-argument constructor (activity, showDialog, isShowErrorDialog) passes the value through unchanged. Anyone calling that overload would reasonably think the third argument suppresses error dialogs, which it does not. The fix is a rename only. I call the parameter dismissDialog in both the private constructor and the public boolean overload, and I reword the field comment so it describes the flag directly and drops the warning about the name. Behaviour stays identical, since the assignment and the delegation order are unchanged.

I leave the overload that takes a byte named isShowErrorDialog alone for now. Its meaning is unclear from these lines and it needs its own look before renaming. Because Java parameter names are not part of the call site, no callers need to change. There is nothing new for a test to pin down beyond the existing behaviour: finishRequest dismisses only while dialogActive is true.